When the live recommend list screen is recreated, for example after rotation or another configuration change, the region tab disappears because the country list comes back empty. A recreated screen should show the same countries it had before, and the cached list should only be dropped once the user actually leaves the screen.

Right now fillCountries copies the cached countries that have a non-empty countryShort into the target list, then calls setCountries(null) straight away, even when the target is null. On the first onCreate that works, but any later onCreate, including one after recreation, reads a null cache, adds nothing and hides the region tab. The fix is to stop clearing inside fillCountries so it only copies, and to clear the cache in onDestroy, guarded by isFinishing, so a configuration-change destroy keeps it.

I leave the country-group helper alone for now. Its comment still says it clears its cache, so it probably has the same problem and needs a look. Clearing on any destroy would bring the bug back, and never clearing would keep stale data across separate launches. A test should recreate the activity and check that the region tab still lists the filtered countries. It should also finish the activity and check that getCountries returns null.